Toast calls across the app still use the short `ToastUtils.s(...)` form, for example the "没有数据" message in MiddleRankingAdapter when a ranking level has no children. Every toast call should use the current ToastUtils API consistently so the code builds against it.

In MiddleRankingAdapter, two branches load a sub-list. When the result is empty, each branch hides the child recyclerView, shows "没有数据" through `ToastUtils.s`, and then cancels the loading dialog. The same `s` call appears in many adapters, fragments, activities and a presenter, for messages like "没有更多了", "复制成功" and raw onFailure text. The aim is to move all of them to `ToastUtils.showShort`, probably because the toast utility's API changed or is being standardised. I'll confirm that `showShort` exists and accepts a String.

I'm swapping the method name in place and not adding a local wrapper, because the calls are one-liners and a wrapper would just hide the same dependency. Behaviour should stay the same: the same text, a short duration, and the visibility change and `LoadingDialog.cancelDialogForLoading()` still in the same order. I need to check that `showShort` handles null or empty messages on failure paths. BrightKitchenPresenter2 already guards against empty messages. I also need to search the project for any remaining `ToastUtils.s(` calls. There's little here to unit-test beyond the build compiling and a manual check that the toast appears.